In the "you may like" list on the product detail screen, a row can lose information after scrolling. If a row first shows a product with no special price, no sales and no reward points, the strike-through price, the percent-off label and the sold/reward row are hidden. When that row is reused for a product that does have a discount or sales, those parts stay hidden, even though their text is filled in. Each row should always show exactly what its own product calls for, however it was used before.

Today `onBindViewHolder` in DetailLikeAdapter only ever hides views. When the special price is the exact string "0.00", it sets `txtProductBasePrice` and `txtProductPercentOff` to GONE. When both sold count and reward points are zero, it hides `linearSold`, and otherwise it hides `txtProductSold` or `linearReward` on their own when each is zero. No branch ever sets a view back to VISIBLE. RecyclerView reuses holders, so once a view is hidden it stays hidden for every product bound to that holder later. The cause is the missing reset, not wrong data.

My fix is to give every else-branch an explicit `setVisibility(View.VISIBLE)` for the view that its if-branch hides. That covers the base price, the percent label, `linearSold`, `txtProductSold` and `linearReward`. Another option is to reset all five views to VISIBLE at the top of the bind and then hide as needed. Pairing each hide with a show in the same conditional keeps every view's state decided in one place and matches how the code is already laid out. Either way, each bind has to set every view's state fully and not rely on what was there before. I'll also update the comments so they say that recycled holders get their views back.

To test this, I'll open a detail page whose first liked product has no offers. I'll check that its holder's `linearSold` is GONE, then rebind that same holder to position 1, a product with a discount and sales. I'll assert that the base price, the percent-off label and `linear_sold` are visible, and that the sold text reads "300+ Sold". The test file needs imports for `View` and `DetailLikeAdapter`.